The text state object's public fields have vague names: `source` holds the current font, `rise` is the text rise and `mode` is the text rendering mode. Code that reads them is hard to follow and easy to confuse with the other modes and matrices in the renderer. The state also cannot tell whether a text object is open, between BT and ET. I want these fields named after the text-state concepts they hold, that open/closed flag kept in the state and carried by a normal copy, and the usual alternative accessor names available so callers can use familiar terms.

GraphicsParams holds the text state. It has `charSpacing`, `leading`, `horizontalScale` and `wordSpacing`, a private text `matrix` and an `offset` pair, plus three fields with loose names: `source` (a FontBase2), `rise` and `mode`. `getRenderMatrix` builds the glyph transform by translating the matrix by the offset, adding `rise` to the y offset, then applying the horizontal scale. `hasClip`, `isNotFilled` and `isStrokeOrFill` compare `mode` against the render-mode constants. There are two copy paths: `copy()` clones everything, including the offset, and `copyWithoutOffset()` leaves the offset at its default.

The problem is mostly naming. `mode` sits next to several other modes in the renderer, and `source` does not say it is the font. So I rename the fields to `font`, `textRise` and `textRenderMode`. I am not adding getters for them, because the other text-state fields are public and plain field access is what callers already use. The rename is mechanical inside this class: both copy methods, `getRenderMatrix`, and the three mode predicates. Their logic stays exactly as it is. Every reference in other files must move too. This is a compile-time break, so the build will list them, and I need to update each one rather than keep the old fields as aliases. Fields cannot be aliased without two sources of truth drifting apart.

The missing piece is knowing whether we are inside a text object. I add a private `textOpen` boolean with `isTextOpen`/`setTextOpen` and copy it in `copy()`, so a saved and restored graphics state keeps it. ColorConstants' copy already calls `textState.copy()`, so it gets the flag for free. ContentProcessor's new `clearText` resets the clip and sets the flag to false. The BT handler presumably needs to set it true, and I still need to check where that operator is processed. `copyWithoutOffset()` does not carry the flag, so it starts false there. Whether its callers expect an open text object needs a look.

The alternative accessor names are thin delegations. `getRenderTransform` and `getCurrentTransform` forward to `getRenderMatrix`. `getTextMatrix` and `getTransform` forward to `getMatrix`. `setTextMatrix` forwards to `setMatrix`, `getTextPosition` to `getOffset`, and `resetLine` to `newLine`. This keeps one implementation per behaviour. One subtlety matters here. `getMatrix` and its aliases return the live matrix, so a caller that mutates it changes the state. `getMatrixCopy` returns a new AffineTransform for callers that want a snapshot. `setTextMatrix` inherits `setMatrix`'s behaviour of keeping the given transform itself and resetting the offset to zero. I also add `isStroked`, which tests `textRenderMode` against the `STROKE` bit with a mask rather than an equality list. That is only correct if the mode constants are laid out as bits, which I should confirm against their definitions.

For edge cases, `getRenderMatrix` must still add `textRise` to the y translation before scaling. The predicates must give the same answers for every mode value as before. `DEFAULT_MODE` stays `NONE`.

Tests should pin down the following. `copy()` preserves `font`, `textRise`, `textRenderMode` and `textOpen`, and gives an independent matrix and offset. `copyWithoutOffset()` preserves the same fields apart from the offset and `textOpen`. `getRenderMatrix` places the origin at offset plus rise. Each alias returns the same result as its target, and `getTextMatrix` returns the very same object as `getMatrix`, while `getMatrixCopy` returns an equal but distinct one. `isStroked` is true for the stroking modes and false for fill-only, clip and none. `hasClip`, `isNotFilled` and `isStrokeOrFill` answer as before across all modes.